A guest who has no track id yet never gets one. On startup the main screen shows the splash and refreshes its list, but nothing signs a guest in, so the track id and the user, text and info configs a guest sign-in returns are never stored. The drawer's notices and other config-driven parts then have nothing to work with. On launch, a guest without a track id should be signed in as a guest once. The answer's data should be kept where the rest of the app reads it, and the drawer should refresh so its notices load with the new track id.

Right now `onCreate` sets `MainApplication.mainScreen`, shows the splash, calls `refreshList()`, sets up billing, and starts the usage check. No guest sign-in happens anywhere along this path. `UserTypeUtil.getTrackId()` therefore stays empty for a fresh guest. Anything keyed on the track id, the drawer notices in particular, loads with nothing. I want a small private step in `MainActivity`, run right after the first `refreshList()`. It returns early unless the user type is Guest and the track id is empty. That keeps signed-in members untouched and stops a guest who already has a track id from being signed in again on every launch.

For the call I use `ServiceFactory(this).createGuestMemberRepository().guestLogin` with a `ResultCallback<GuestResponse>`, not a new networking path. On success I write each non-null piece to the Paper book its readers probably use. `track_id` goes under `DataType.GuestResponse` / `PrefKey.guestTrackId`. `userConfig`, `textConfig` and `infoConfigs` go under their matching `DataType`/`PrefKey` pairs. I should confirm that `UserTypeUtil.getTrackId()` and the config readers really read those book and key names. If they don't, the write is silent and useless. After the writes I call `MainApplication.mainScreen?.refreshList()` again so the drawer rebuilds with the stored track id. The null-safe call covers the activity going away before the answer arrives.

Errors and status codes are ignored on purpose. The guest simply stays without a track id and is tried again on the next launch. A related fix makes `FcmTokenRepository` report to the callback when `FirebaseMessaging.getInstance()` throws `IllegalStateException`, instead of crashing. Guest sign-in may fetch the token, so this could matter here. A test should cover three cases: a guest with an empty track id gets the values stored and the list refreshed; a guest with a track id or a non-guest causes no call; and an error leaves storage unchanged.